The personal data form mishandles PESEL numbers. Anyone born in 2000 or later gets the wrong birth date, because the month digits in their PESEL carry an offset of 20. A number with a wrong check digit should not be accepted either. The wanted outcome: the birth date saved to the server and shown when the form reopens is correct for people born in the 2000s, and a PESEL with a bad check digit gets the PESEL error on its field while nothing is sent.

The form takes a PESEL, derives the birth date from it, saves that date with its time part as DateOfBirth in the PUT to /api/Patients, and shows it as dd.MM.yyyy when the form reopens. The existing test only uses a 1944 number, 44051401359, so it never exercises the century offset. My guess is that the derivation reads the month digits literally and puts the two-digit year in the 1900s. A 2000s number like 02270803624, with month 27, then gives a nonsense or rejected date. I also need to check whether the check digit is verified at all before saving.

The fix is to decode the PESEL month by century bands: plus 20 for the 2000s, and probably also plus 80, 40 and 60 for the other centuries, so the date logic stays in one place. The check digit should be validated with the standard weights. On failure the field gets the existing validator_msg_error_pesel error, alongside the other field validators and not as a separate gate. That way a form with several bad fields shows every error at once. Edge cases include a month that falls outside every band, a day that does not exist in its month, and a string that is too short. None of these may crash or save a date.

For tests, the happy path switches to 02270803624. It should pin "2002-07-08T00:00:00" on the server row and "08.07.2002" on the reopened form. The short-phone test also types 44051401358, which is the valid 1944 number with its last digit changed. It asserts that the PESEL field carries the PESEL error, the phone field still shows its own error, and no PUT goes out.